The battle test for specials is unreliable. It presses the arrows a special shows while the special's short countdown is still running, so on a slow or busy run the answer can arrive too late and count as a miss. It also relies on whatever power the hero has built up during the fight to decide how many arrows appear. Its stun checks can race with the stun countdown. The test should reliably cover three things: a correct answer, a wrong or partial answer leading to a stun, and a timeout leading to a stun.

Right now `answer(boolean)` presses either the expected arrows from `game.temp[50 + k]` or key 55 for all `battle.DDRtype` slots. It does this while the special's frame clock keeps ticking. The first special starts with whatever `heroPower[2]` the fight left, and `fight()` only waits for that to reach 4. The test still asserts `DDRtype` is 5 and that 40 power remains afterwards, so it depends on timing twice over. The stun checks wait for `State == 2` and only then assert `heroState[0] == 60`. If a frame passes in between, the stun timer may already have moved and the assertion fails.

I'll add a helper, `special(int power)`. It sets `heroPower[2]` explicitly, presses 48, and asserts state 11. Then it pushes `battle.cnFrame` to 1000 through `Game.serially`, so the 15-frame clock can't expire while the test types. Doing the write on the game's own thread avoids a data race with the battle loop. That seems better than making the clock longer in game code or sleeping in the test. Setting 120 power for the first special pins `DDRtype` at 5 regardless of how the fight went, and 40 gives 3 as before.

I'll split `answer` into `answer(int n)`, which presses only the first n shown arrows. That makes the partial case read naturally: answer two, then press the wrong key 55. I'll also add `stunnedAtNoPower()`. It waits until `heroState[0]` is exactly 60 and then asserts state 2 and zero power, so the check happens at the stun's start and can't miss it. It then waits for the stun to clear. The timeout case can't just wait anymore, because the clock is frozen. Setting `cnFrame = 0` serially forces the expiry deterministically.

The test should pin down five things. A full correct answer leaves state 4 and 40 power. An immediately wrong key stuns. A correct prefix followed by a wrong key stuns. Expiry stuns. After all that, pressing 42 still reaches state 6 with the unchanged later assertions. No game code needs to change. If `cnFrame` turns out to count the other way, the two assignments need revisiting.